The tests and the activities contain casts that the compiler and IDE flag as redundant. In the tests, the application is cast to Application before it goes to shadowOf, and the result of getSystemService(Vibrator.class) is cast to Vibrator. In the activities, the result of findViewById is cast to WebView. These warnings clutter builds and inspections and make the code noisier to read. I want them gone, with no change in behaviour.

Right now LoginTest wraps RuntimeEnvironment.getApplication() in an Application cast before it calls shadowOf to grant CAMERA. It also casts login.getSystemService(Vibrator.class) and menu.getSystemService(Vibrator.class) to Vibrator before it checks getMilliseconds and isVibrating. UpdateTest has the same Application cast inside its await on hasReceiverForIntent. These casts add nothing. getApplication already returns an Application, and the Class-typed getSystemService returns a Vibrator, so shadowOf resolves to the same overloads without them. Once the casts go, the android.app.Application import in both test files is unused and must go too. The Login, MenuActivity and MainActivity classes all do (WebView) findViewById(R.id.webview). Since findViewById is generic, the assignment to myWebView infers the type without the cast.

I leave the (DownloadManager) cast in UpdateTest alone. It sits on getSystemService(Context.DOWNLOAD_SERVICE), the String overload, which returns Object, so it is needed. The (MenuActivity.WebAppInterface) cast on getJavascriptInterface probably needs to stay as well. The only real risk is overload resolution: shadowOf must still pick the Application and Vibrator shadows, which compilation will confirm. No new test is needed. The existing permission, receiver and vibration assertions should pass unchanged, and that shows behaviour is preserved.